The image-loading extensions on ImageView are hard to read and maintain. Glide's classes are imported under cryptic aliases (c_2, h, g, i), so the public signatures of the `load` overloads show parameter types like `h.() -> h` and `g<Drawable>`. Callers and reviewers can't tell these are RequestOptions and RequestListener. There is also an unnecessary unchecked cast on the rounded-corner transformation. I want the file to read as ordinary Glide code with real type names, and loading behaviour must not change.

Right now every Glide type in this file goes through an import alias. c_2 is Glide, h is RequestOptions, g is RequestListener, and i is Transformation. The last two `load` overloads leak those aliases into their signatures. When round is zero, the first overload loads the URL directly. Otherwise it builds `h.bitmapTransform` with a RoundedCornersTransformation of `dp2px(round)`, margin 0 and the given cornerType, and casts it to `i<Bitmap>`. The other two overloads apply `options(h())`, and the third one also attaches `block` as a listener before `into`.

The fix is to import Glide, RequestOptions and RequestListener under their real names and swap every alias use. I think the cast is redundant: RoundedCornersTransformation is probably already a bitmap Transformation that bitmapTransform accepts. I'll still confirm it compiles without the cast. Once the cast is gone, the Transformation and Bitmap imports are unused, so both go. I'm not adding new helpers or reshaping the API. The function names, parameter order and lambda-with-receiver form stay exactly as they are, so call sites only need to recompile. Because Kotlin aliases are erased at compile time, the signatures are the same types as before. Callers probably don't need edits unless they imported these aliases themselves, which is worth a project search.

The behaviour has to stay identical, and a test should pin that down. A zero round means no transformation. A non-zero round applies rounded corners with a radius of dp2px(round) and margin 0. The options lambda receives a fresh RequestOptions, and whatever it returns is what gets applied. The listener is attached before the load starts.